When a question times out, the game records a loss but keeps the player's streak of consecutive right answers. The streak carries on across the timeout as if nothing went wrong. A timeout should end the run of right answers, just as it already counts as a loss.

The loss path in Game clears isWin, then increments lossesInRow and lossCount. A timeout goes through this same path, but winsInRow is left untouched. So a player who answers right, lets the next question run out, and then answers right again keeps an unbroken streak. The fix belongs in that loss routine: reset winsInRow to 0 next to the other loss bookkeeping. Resetting it in the timer code instead would miss any other way a question can be lost. Resetting it everywhere isWin is set would scatter the rule. I still need to check that a wrong answer takes the same path so both cases agree.

The test in JobsTest should follow on from the existing loss. It answers one question correctly, moves to the next, and waits for screen 11. It then forces Game.timeLeft to 0 and waits for screen 14. It should assert that winsInRow is 0 and that lossCount reaches 2. Afterwards the old pickCursor setup and fireThrough(13, 29, 23) sequence no longer fit. The scoring part of the test continues from screen 14 with fireThrough(14, 5, 23) before waiting for screen 30.